The connecting screen can crash if the user leaves it before its Lottie animation has finished loading. When the asynchronous load completes after the fragment's view is gone, the app throws instead of quietly skipping the animation. Navigating away mid-load should never crash.

In HomeFragmentConnecting, the animation is loaded through LottieCompositionFactory.fromRawRes, and the listener runs later, once the composition is ready. Inside that callback, requireView() is called three times: to set the composition, to set repeatCount to LottieDrawable.INFINITE, and to call playAnimation. If the fragment's view has been destroyed by then, because the user navigated away or the fragment was replaced, requireView() throws IllegalStateException and the app crashes. The existing safe-call on findViewById only covers a missing widget, not a missing view.

My fix is to switch those three calls to the nullable view?, so that a late callback simply does nothing. Removing the listener in onDestroyView would also work, but it needs the task kept in a field and more lifecycle handling, so the null check is smaller. The synchronous requireView() calls elsewhere, such as the button_how_to_connect click listener, run while the view exists and can stay. A test should destroy the view before the composition arrives and check that nothing throws.